The main screen no longer lines up with the career data manager and the log upload service it uses, so the app probably does not build. At startup it calls a preparation step and reads a loading flag that the manager no longer exposes under those names. Reporting the push token calls an upload method and expects a response type that the log service no longer offers in that form. The main screen should be brought back in line with both, so the app builds again. Behaviour should stay as it is: question loading at startup, the questionload events, and push token reporting.

MainActivity drives two collaborators here. In onCreate it calls CareerDataManager.getInstance().prepare() right after initCareerData() and the openMode assignment. In the question-loading path it sets careerDataManager.isLoading to true before clearing the db and calling sendApply, then back to false once both lists are saved or the request fails. Separately, reportPushToken calls ClogApiClient's log service through uploadPushToken(userId, jsonString). It applies RxTransformers.applySchedulers typed as BaseResponse<String>, then unwrapCodeToString, and then hands the result to an ErrorObserver<String>.

Those collaborators have probably moved on without this class. The manager's entry point now appears to be checkCurrentUser(), and its flag appears to be named initialized. The log service call that fits this endpoint now seems to be uploadLog, which returns a BaseResponseCode rather than a BaseResponse<String>. Since only this file needs to change, my job is to adapt the call sites, not to restore the old names on the other classes. Adding aliases back would leave two names for the same thing.

For the manager, I swap prepare() for checkCurrentUser() and rename each use of isLoading to initialized, keeping the same true and false assignments in the same places. I also update the method comment so it no longer names isLoading. A flag called initialized being true while loading is in progress reads oddly, so what the manager does with it still needs a look. The other places that read this flag probably expect the old meaning. For the push token, I import BaseResponseCode, call uploadLog, and type applySchedulers as BaseResponseCode. I still need to check that unwrapCodeToString takes a BaseResponseCode and still emits a String, so the ErrorObserver<String> needs no change. I also need to check whether uploadLog really fits a push token payload.

A test should pin down a few things. With an empty local store, the flag is true while sendApply is in flight, and "questionload" is posted as true after both saves. A failed request posts false and resets the flag. checkCurrentUser runs once at startup. reportPushToken sends the user id and JSON through uploadLog, and a successful code reaches the observer's success path as a String.